On the calculator, pressing the feet, inch or fraction key right after the multiply key is not refused. The "5 x ' 3 =" entry should still give 15, as should the same entry with an inch mark or a slash in place of the feet mark. Today the mark slips into the entry and spoils the expression. These three keys should ignore a press after multiply, just as they already do after plus, minus and divide.

Each of the three mark handlers in MainActivity (feet, inch and the slash/fraction key) has a guard that leaves the entry alone when label already contains "÷", "+", "-" or a decimal point. For multiplication, the guard checks for "\u00d7", the proper times sign. The multiply key probably puts a plain lowercase "x" into label, so the times sign never appears. The guard then never fires after a multiply, and the mark is accepted. The other activity, Caculator, has the same guards written as "×", so it needs the same fix. Its comment on the foot key should then say "x" too.

I am matching the guards to the character the display really holds, not changing what the multiply key writes. Other code and the existing tests (for example "5 x 0") already expect "x" in label. A risk is that contains("x") would match any other "x" in label, but digits, marks and the other operators have none, so I expect no false refusals. I should still check how the multiply key fills label. The test runs "5 x " plus each mark plus " 3 =" against both activities and expects "15". This pins down that each of the three keys does nothing after a multiply and the sum still works.